In the gallery, opening a second album after a long one can leave paging in a bad state. The photo page counter and limit are reset only in some cases, so the new album may not page its photos from page one. An empty page also does not stop paging. I want every album to page its own photos from page one, and paging to stop cleanly at the end of an album. This needs tests that open albums and scroll the album list until given entries appear, not only until a list reaches a set row count.

The shared test helper scrollUntil in NewsTest scrolls a RecyclerView by 100 pixels per pump and stops only when the adapter's item count equals a given number, with a 10000 limit. That fits the news tests, which wait for 7 or 6 rows. It does not fit the gallery tests I am adding. There I need to scroll the album list until its rendered texts contain something like "Spring collection|1 Photos", and the total count on its own says nothing about that. The disconnected-news test already works around the helper with its own Host.pump loop: it scrolls until layout_disconnected becomes visible.

I will change scrollUntil to take a java.util.function.BooleanSupplier in place of a row count, and keep the scroll step and the 10000 limit as they are. Writing the type in full avoids touching the imports. The two news call sites pass a lambda that compares getItemCount() with 7 or 6, so they behave as before. The disconnected test then uses the helper instead of its own loop. Its limit drops from 20000 to 10000, so I should check that the network failure still shows up within that time. I prefer one general condition to adding a second helper, because a text-based variant and a count-based variant would differ only in the condition.

The new GalleryTest calls NewsTest.scrollUntil, row, shows and firstPage, so they must stay usable from that class. Beyond the helper change, the tests should pin down three things. A second album opened after a long one must request its photos from page one. Its grid must hold only its own photos. After closing the photo sheet, scrolling the album list must reach the later albums.